In BranchResponseHandler, both the error and success callbacks hide the loading indicator with the bare number 4, and one of them needs a comment to explain it. The handler should use the named Android visibility value so the intent reads directly, with behaviour unchanged.

Right now onErrorResponse and onResponse each call fragment.loadingIndicator.setVisibility(4). A comment in the error path explains that 4 means View.INVISIBLE and that the indicator keeps its space in the layout, but the success path has no such note. A bare number like this is easy to misread or "fix" wrongly to 8, which is View.GONE and would collapse the layout. Using View.INVISIBLE in both places makes the comment unnecessary, so I'll drop it and import android.view.View. I'm deliberately not switching to GONE, because keeping the space is the intended behaviour.

The resource id 2131886142 passed to getString is a similar raw number. Its name is unclear from here, so I'll leave it for a separate look rather than guess. There is no runtime change to test. At most, a check could confirm the indicator ends up INVISIBLE after both an error response and a successful response.